The USB Linux UHF device class should be usable wherever the desktop UHF interface is expected, and today it does not fit that interface. Reading inventory-mode settings also reports the wrong user-memory values: when mode is 2, the user length is lost. Callers should get both the offset and the length back.

UsbLinuxDeviceAPI currently declares ISingleAntenna and IUHF. I want it to declare IUHFDesktop instead, so that it can be treated like the other desktop readers. I still need to check two things. The first is which methods IUHFDesktop requires beyond IUHF, since this class has to provide all of them. The second is whether any callers cast it to IUHF. The import changes along with the declaration.

While I'm in here, the inventory-mode parser has a plain bug. When mode equals 2, it calls setUserOffset twice, once with data[3] and then with data[4]. The second call overwrites the offset with what is really the length, and setUserLength is never called. So the entity comes back with the length in the offset field and a default length. The fix is to send data[4] to setUserLength. Other modes are not affected, because the branch only runs for mode 2. A test should feed a mode-2 response with different bytes at positions 3 and 4 and check that the offset and length each come back separately.